The account-jobs test suite covers registration, login and password changes, but nothing checks the profile-edit flow: changing the display name and company from the user-info screen. We need a test that registers a fresh user and edits both fields through the real screens. It should confirm that an empty name is rejected with the "用户名不能为空" toast, that the server stores the new name and company, and that the info screen shows the new name afterwards. Without this, a regression in saving profile edits could ship unnoticed.

AccountJobsTest already drives flows end to end against TestServer. It registers users with registerBySms, keeps the session with keep, reads toasts via toast(), and types into fields with type(). No test touches MyUserInfoActivity or EditInfoActivity yet. Those two screens talk through startActivityForResult: tapping ll_name or ll_company on the info screen probably launches EditInfoActivity with an intent that says which field is being edited. EditInfoActivity then returns the value through its result. Robolectric does not carry results between activities on its own, so the test has to close that loop itself.

I want a small helper that takes the next started-for-result intent from the source activity's shadow and builds EditInfoActivity from that exact intent. For each text given, it types into tv_info and clicks tv_right. At the end it hands the recorded result code and result intent back with receiveResult on the original request. Taking varargs lets one call cover the empty-name case and the valid retry: the empty save should show the toast and leave the screen open, and the second save goes through. The result is delivered once, after the last attempt. I'd rather fire the real intent than hand-craft one, because the extras the info screen sets are part of what I'm testing.

Timing needs care. The info screen loads the user asynchronously, so before clicking anything I wait until name_tv contains "0121", the tail of the registered number, which shows the fetch has finished. After the company save I call TestServer.settle to let the network calls drain. Then I read the stored data straight from UserInfoServiceApi.getUserInfo with blockingFirst, which checks the server itself rather than only the UI. That means importing UserBean for DataBean, plus the two activity classes.

The test should pin down four things: the empty-name toast text, getUserName equal to "周一二", getMemberInfo().getCompany() equal to the company string, and name_tv updated to the new name. The last one proves the screen handles the returned result. A fresh number, 13700000121, keeps this test from colliding with the others.